There is no way for the app to save which modules a user's profile shows. Users who switch modules on or off in settings lose that choice, because nothing reaches the server. The choice should be stored per user so their profile keeps the chosen layout.

ActorInfoLoader already has load calls and a label submitter. submitAuthInfo works asynchronously through enqueue and the Star/setlabels endpoint, passing a JSONObject. Nothing here writes module visibility, though the server has a Member/setmods endpoint under MEMBER. The sibling APIs (MusicController, PictureCache, JoinTeamApi) use blocking methods for worker threads, of the form checkResult(request(...)). I'll follow that pattern and return a boolean rather than take a listener.

The states are a list of maps, one per module, each mapping a module id to "1" (on) or "0" (off). I'll serialise them with fastjson's JSON.toJSONString into a "mods" field next to "uid". The JSON import probably still needs checking in this file. A test should pin down that the form holds uid and the mods array in that exact shape, and that a failed result returns false. An empty list should still be sent as "[]". The settings screen that calls this needs wiring to a background thread.